Several Robolectric test classes repeat the same steps inline. They find a ViewPager page by building the "android:switcher:" fragment tag by hand, and they fill in and submit the login screen field by field. The message list test does both, and it also polls for the next started activity before taking it. Each copy can drift from the others. The login steps and the pager lookup should each live in one shared place, and this test should use them. The message list, message detail and message-count checks must keep passing unchanged.

MessageListActivityTest currently reaches the guide's last page by asking the fragment manager for the tag "android:switcher:" + R.id.pager + ":3". It then clicks that view's first child. In the message-count test it takes the UserLoginActivity from next(main), casts edit_account and edit_pwd to EditText, sets "demo" and "123456", and clicks btn_login. Before calling next(messages), it waits on shadowOf(messages).peekNextStartedActivity(). GetGiftTest and CategoryDetailActivityTest carry the same kind of tag-building code. GetGiftTest also has its own login block, plus private toast and clipboard helpers. The duplication is the whole problem.

I'll put the pager lookup in AppTestSupport as page(activity, pagerId, index) and the login steps in UserAccountTest as loginWith(activity, account, password). Each test then imports them statically. I prefer these shared static helpers to a private helper per class. Private copies are exactly what diverged in the first place; GetGiftTest already needed its own copies of toastAfter and clipboard. Once this file stops using EditText, that import goes.

The GetGiftTest login block ended with a wait on login.isFinishing(), and its replacement with loginWith drops that wait. So loginWith should probably do that waiting itself. That is harmless here, because the test then waits until AppConfig's messageNumber reaches 2. I am also dropping the peekNextStartedActivity wait before next(messages). That relies on next already waiting for a started activity, which I still need to confirm in AppTestSupport. If it doesn't, opening the detail could race the item click.

No new test is needed. The existing assertions should pass exactly as before: 5 list items, the detail title "礼包领取说明" and date "2024-06-02 08:00:00", and the message count of 2 after login. They confirm the helpers behave like the code they replace. The other test classes switch to the same helpers at the same time.